Revenue events sometimes report a price one cent too low. A price such as "1.15" gives 114 cents instead of 115, because converting the decimal price to cents drops the fraction instead of rounding it. The cents value sent to Kontagent should match the real price for the settings override, priceMicros and price alike, so revenue reporting stays accurate.

Today each of the three price branches multiplies a double by 100 and casts straight to int. That cast truncates, and the comment even says so. The double for 1.15 × 100 probably lands just under 115, so the result drops to 114. The same can happen when priceMicros is divided by a million and scaled, or with a plain price string. The fix is to round to the nearest integer before the int cast, using Math.round, in all three branches: the override, priceMicros and price. The priority order among them stays as it is.

I could switch to BigDecimal parsing. But Math.round is the smallest change and fixes any value whose cents part is exact. The comment's note about truncation has to go. In the purchase test, the override of 1.5 hides the problem because it is exact in binary. The test should use "1.15" and expect "revenueTracking 115 null".